In the activity-loading code of VCRMCExportFragment, a local Activities object is named `activities`, which hides the fragment's own `activities` list. The list then has to be reached as `VCRMCExportFragment.this.activities`, which is confusing and invites mistakes. Give the loop variable a distinct name, with no change in behaviour.

Inside the response handler, the loop over `jsonArray` builds a new `Activities` object per entry, fills in ActivityName, ActivityID, ComponentID and SubComponentID, and adds the names and IDs to `activityName` and `activityID`. The local is also called `activities`, so it shadows the fragment field of the same name. That is the only reason the append needs the qualified `VCRMCExportFragment.this.activities.add(...)`. Anyone who later writes a plain `activities.add(...)` in that loop, or edits one side of the qualification, would be working against the wrong variable.

I'd rather rename the local to `activityItem` than rename the field. The field is probably used elsewhere in the fragment, for example to read the selected spinner entry, so renaming it would spread the change. Once the local no longer shadows, the append can be an unqualified `activities.add(activityItem)`, and it targets the same field as before. Nothing else in the block changes, including the spinner adapter setup. A test should check that after a parse the fragment's list holds one entry per JSON element with all four fields populated, in the same order as `activityName`.